The full-screen dialog base classes each cache the host Context in their own field from onAttach, as hostContext and hostContext2. This duplicate state can go stale after detach and clutters the hierarchy. Subclasses should get the context through the standard fragment lifecycle accessors instead.

Right now FullScreenDialogFragment overrides onAttach only to store the context in a protected hostContext field. LayoutDialogFragment, which extends it, overrides onAttach again to store the same context in hostContext2. Both fields hold the attaching context past detach unless something clears them, and the second one exists only because of the first, which is unclear. Neither class does anything else in onAttach. So I can drop both fields and both overrides, and the default onAttach runs unchanged. With that gone, LayoutDialogFragment no longer uses its Context import.

Anything that reads hostContext or hostContext2 will stop compiling. I still need to search subclasses in other modules and move them to getContext() or requireContext(). Each call site needs care: getContext() returns null when the fragment is detached, so code running in async callbacks should check for null or call requireContext() only while the fragment is attached. A compile of the whole project is the main check. After that, I should open and close a layout dialog and make sure it still shows its title and handles the back key.